The Bluetooth classic manager produces compiler warnings and relies on loose typing. The connect callable is a raw type, so its result comes back as a plain Object and needs a manual Boolean cast. The pairing-request action is also a hand-typed string literal rather than the platform's own definition. This should be cleaned up so the code type-checks properly and matches the framework, with no change in behaviour.

At present ConnectCallable implements the raw Callable interface even though its call method already returns Boolean. Because of that, submitting it to the single-thread executor gives back a raw Future. The connect method stores the result of get(timeoutMilli, timeUnit) in an Object and casts it to Boolean before mapping it to 0 or -1. Separately, the receiver matches pairing requests against a private string field, pairingAction, which holds "android.bluetooth.device.action.PAIRING_REQUEST". The framework already exposes that same value as BluetoothDevice.ACTION_PAIRING_REQUEST.

I'll parameterize the class as Callable<Boolean>. The future is then typed, the result can be held as a Boolean directly, and the unchecked warning and the cast both go away. I keep the null check, because the result should be mapped to -1 if it is ever null. The unboxing of res happens only after that check, so the ternary behaves the same. I'll drop the private constant and compare against the framework constant instead, since duplicating the literal risks a typo drifting from the platform. Behaviour is identical, so tests only need to confirm that connect still returns 0 on success and -1 on failure or timeout, and that pairing intents still reach the PAIRING_REQUEST branch.